When a parking is being paid, the checkout shows the plate as the headline but fills the subtitle with the phone carrier. For a parking that means nothing. The subtitle should show what is being paid for, the zone and the time it runs until, so the user can confirm before paying.

In cardSelection, the runnable that fills the header sets companyTxt to phoneNumber whenever that is non-empty, and productTxt to phoneCarrier. For a parking, phoneNumber holds the plate ("CA 1234 AB"), so the headline is right. The carrier line is the leftover from the mobile top-up flow. The parking reply already gives us a zone name, which is probably what StaticValues.mobileCompanyName holds (e.g. "Parking Sofia"), and StaticValues.parkingUntil is the until time. I'll branch on the existing parking flag only for the subtitle and build "zone, until HH:mm" using getString(R.string.until). A separate parking layout would be heavier than this one-line conditional. The else branch, with no number, is untouched.

I need to check that mobileCompanyName and parkingUntil are set from the reply before this runnable executes, and that R.string.until exists. The test should assert that productTxt reads "Parking Sofia, until " plus the HH:mm time. It should also assert that the headline stays the plate.